Several Robolectric screen tests each repeat the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup to give the emulated phone a network with internet. Robolectric's default has none, so without it screens go offline. The copies are noisy and may drift apart. Tests should state "online" in one readable step shared through the test helpers.

Right now the streak leaderboard test, the meditation player test and the breathing session test each fetch the ConnectivityManager from the application and shadow it. They build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and set it on the active network. That block is identical in each test, apart from how the application is obtained: RuntimeEnvironment.getApplication() in one, the test's app field in the others. Every copy also drags in three imports. TestHost already collects shared test setup such as show(activity), so it is the natural home for an online() helper.

I'll have online() take the context from ApplicationProvider.getApplicationContext, which is how TestHost already reaches the application elsewhere. That way callers need pass nothing. The test files then drop their connectivity and ShadowNetworkCapabilities imports. Two of them need a new TestHost import; the streak test already uses TestHost. Behaviour must stay identical: each test still marks the network online before it builds the activity. The existing tests are the check. Home should still load todayResponse, and the players should still reach their XP screens.